The event that asks a screen to open the comment input box is named CommentRequest2. Beside the existing CommentRequest, that name says nothing about what the event does, so readers can't easily tell the two apart or find the subscribers that show the input dialog. Give the event a descriptive name that states its purpose. Posting and handling it should behave exactly as before.

In QaCommentContentViewHolder, three places post CommentRequest2 on the default EventBus. Each passes the comment being replied to, an empty string, and a Consumer that calls addChildComment with the new child comment. Many fragments subscribe to this type to open their comment input, using fields such as comment, callback and reply. The trouble is only the name: "2" gives no meaning, and CommentRequest is a different event. I'll rename the class to CommentInputRequest, because that is what it carries: a request to show the comment input. Fields and constructor order stay as they are.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to move to the new type together. That covers the none-view holders, the PengYouQuan fragments, the live, inventory and wonderful-comment fragments, and the NormDetailsOnlyCommentFragment override in CaiXunCommentFragment. Any subscriber left on the old type would silently stop receiving the event, or fail to compile once the class is gone. I should also check for an EventBus subscriber index, ProGuard rules or other references to the old class name. A quick manual check would be replying to a child comment and confirming the input opens and the reply is appended.